The WeChat/QQ wallpaper maker screen still uses the old PermissionHelper2 API, with its wechatEnabled and qqEnabled toggles, a raw progress field, saveBean, checkWechatPermission and requestOverlay. That helper's interface has been reworked elsewhere, so this screen should use the current way of storing the per-app on/off switches, setting the opacity level, saving the wallpaper bean, and checking and requesting the needed permission. What the user sees should not change: the same choices are remembered and the same success dialog appears.

In saveWallpaper, the activity writes the two checkbox states and progress111 straight into fields on PermissionHelper2. It then builds a WallPaperBean marked as user-made and hands it to saveBean before showing the success dialog. In startSaveTask, it goes ahead only when the overlay permission is granted and checkWechatPermission passes. Otherwise it calls requestOverlay with a ResultCallback3 that retries the save when the result is 1 and shows a toast when it is not.

The helper is being split up. The per-app enable flags belong in a dedicated settings holder, SwitchSettings, as isWxEnabled and isQqEnabled. Opacity becomes a setter, setOpacityLevel. Save and permission calls get names that say what they do: saveWallpaper, isAccessibilityEnabled, requestPermission. The name isAccessibilityEnabled suggests the old check was really about an accessibility service, so the new name is clearer. I keep the control flow as it is, including the SDK_INT >= M guard, the overlay check, the result == 1 branch and the toast. I could leave thin aliases in PermissionHelper2 instead of renaming the call sites, but that would keep two ways to do one thing.

Other screens that touch these members probably need the same update, and that still needs a look. I also need to confirm that SwitchSettings persists values the way the old fields did, so the stored choices carry over. A test should check three things. Saving stores both switch states and the opacity level. The bean passed to saveWallpaper has userMakeWallpaper set to true and the current id. When the permission check fails, requestPermission runs, and a result of 1 resumes the save.